The dialog subclasses, this purchase-exit dialog among them, call the shared base dialog under different names for storing the fragment manager, showing, and sizing the window, so they no longer line up with the base class. Every dialog should build and show full-screen through one shared API.

Right now BuyExitDialog's factory calls setManager(manager) and its showDialog() calls display(manager), reading a field named manager. Its window sizing is an @Override of setupWindow(Dialog). CheckDialog uses yet other names (configureWindow, showSafely), so the dialogs disagree with each other. The base dialog declares setFragmentManager, a protected fragmentManager field and showDialog(FragmentManager), and documents setDialogFullScreen as the sizing hook. The old calls therefore probably no longer resolve, and the old @Override has nothing to override.

I keep each subclass's own no-argument showDialog() returning this, for chaining, and have it delegate to the base showDialog(fragmentManager). That puts the guard against a null manager, an already-added fragment or saved state in one place instead of in each subclass. The sizing body stays as it is, only under the new name. PayKeepDialog, OptionDialog, PromptDialog and TipDialog need the same renames, and CheckDialog needs its own names moved to the shared ones. A test should check that calling showDialog twice adds the dialog only once.